Fragments built on the shared base fragment have no simple way to open the share sheet. To share a page's title, text, link and image they must reach into the module service themselves. Fragment pages should be able to start a share the same way they already call routing: either with the default platform picker, or with their own dialog and their own list of platforms.

VisualingCoreFragment already acts as a thin front for the module service. For example, aRouter just forwards to getSourceService().aRouter. The module service is gaining two aShare overloads. One takes title, content, url and imgUrl and opens a ShareDefaultDialog on the current activity with the platforms from ShareMethodService. The other takes a VisualingCoreShareService dialog and a List of VisualingCoreShare platforms and calls showShare on that dialog. VisualingCoreActivity gets matching pass-through methods. The fragment base should have the same two, so a page can be moved between activity and fragment without changing its share calls.

I keep the fragment methods as plain delegates and put no dialog logic in the base class. Building the dialog and choosing the platforms stays in the module service, in one place. This needs the imports for VisualingCoreShare, VisualingCoreShareService and java.util.List. One edge case is that the default overload does nothing when currentActivity() returns null. That happens inside the service, so the fragment doesn't need its own check. A test should confirm that both fragment overloads reach the service with their arguments unchanged and in the same order.